Our GraphQL enum fields (KYC tier, partner org, scratch card icon and background) are all read and written through one catch-all adapter under app.flight.graphql, named after an unrelated ActionSource type. Each enum should use its own schema-generated response adapter, so that parsing matches the schema and the adapters are easy to find.

Right now KycStatusAdapter reads kycTier with ActionSourceAdapter.read. The comment says the tier is then written as its rawValue string, so the read and the write have to agree on the format. The other adapters use the same class through differently named members, such as partnerOrg, partnerOrgAdapter, iconAdapter and backgroundAdapter. That makes ActionSourceAdapter a grab-bag of unrelated types, and every caller depends on it. Apollo already generates an adapter per enum in com.privolor.backend.type.adapter. For the tier that is KycFineGrainTier_ResponseAdapter, which I call through fromJson. Switching to these ties each field directly to the schema, and I think that is better than tidying up the shared class.

The same swap has to happen in KycTierAdapter, the scratch card adapters, PartnerOrgAdapter, PartnerOrgInfoAdapter and TransferQuoteAdapter. Java call sites go through INSTANCE, and the nullable wrappers and list() wrappers stay where they are. A test should round-trip a KYC payload and check that the rawValue written by the existing write path reads back to the same tier. I still need to check how the generated adapter handles unknown enum values compared with the old reader.